When a seller opens the picture picker from the product edit screen, the camera permission prompt appears. If the device is rotated while that prompt is still open and unanswered, the recreated picker must still be asking for the camera permission. The picker must not silently drop the request or close. Nothing in the tests covers this rotation case today, so a regression could go unnoticed.

The edit flow already has tests: log in as seller1, open the edit screen for one of the seller's boxes, delete the current image, and tap the image view. That tap launches ImagesActivity, which requests Manifest.permission.CAMERA on startup. So far the tests only check behaviour after permissions are answered or while nothing changes. The risky moment is a configuration change while the system dialog is up. The activity is torn down and rebuilt. Depending on how it tracks the pending request, it could skip asking again, ask for something else, or finish. I need to check whether ImagesActivity saves any "asking" state; if it does, it may need to re-issue the request or keep it visible after recreation.

To pin this down I'll build ImagesActivity from the intent returned by next(edit, ImagesActivity.class). I'll use an ActivityController instead of the plain built activity, because the controller can call recreate(). I'll assert that the last requested permission is CAMERA before and after recreate(), reading it through shadowOf(images.get()) so the check hits the new instance. No permission result is delivered in between, which is exactly the "before any answer" edge case. The test needs one extra import, for ActivityController.